ShimmerConstraintContent has a couple of readability problems. The reward cards modifier is built through an unusual Modifier.Companion reference, and the remembered constraint-set sender is kept in a variable called simply "set". Both should read idiomatically so the composable is easier to follow and maintain, with no change in behaviour.

In ShimmerConstraintContent, rewardCardsModifier starts its chain from Modifier.Companion. The plain Modifier object resolves to the same thing, so writing Modifier is just the idiomatic form and yields the same fillMaxWidth plus fillMaxHeight(0.7f) chain. Further down, the value remembered with the keys scope and channel is a ConstraintSetSender built from scope, start, end and channel, and it is then handed to SideEffect. The name "set" hides what it is and is easy to misread as a collection or a setter, so I rename it constraintSetSender and pass that to SideEffect.

Neither edit changes behaviour. The remember keys stay scope and channel, and the existing comments about keys and SideEffect ordering still hold. I keep the edits local rather than reshaping the remember or effect logic. Since nothing functional moves, the existing tests, or a screenshot of the shimmer layout, should stay unchanged. The other files in this batch probably still need a look for the same Modifier.Companion pattern.